Saved-state properties here are declared through a helper object with the handle passed as the first argument, which reads awkwardly and differs from how callers elsewhere are meant to write it. I want the boolean property declared directly off the lazy handle. The stored key and the false default must not change.

Right now OnboardingSelfCureSavedState builds isOnboardingSelfCure by calling SavedStateDelegates.booleanFromLazy with savedStateHandleLazy, the key "state_is_onboarding_self_cure" and false as the default. The doc comment warns that renaming the key drops values saved earlier, so whatever I change, the key string and the default stay exactly as they are. The work is purely a call-site change: import booleanFromLazy from com.velvomex.ui.core.savedstate and call it as an extension on savedStateHandleLazy, dropping the SavedStateDelegates import.

This only compiles if booleanFromLazy exists as a top-level extension on the lazy-handle type in that package. I still need to check that and confirm it delegates to the same storage logic the object method used. Other classes that call SavedStateDelegates probably need the same rewrite. A test should check that the property reads false when nothing is stored, that a written value survives being read back under the same key, and that values saved by the old call are still readable.